The snack ranking adapter looks up its badge drawable and its text and tint colours through an opaque helper, `a_2`, imported from `f0`. Its calls `e` and `c` give no hint of what they do. That makes this rendering code hard to read and review, and it ties the adapter to an odd dependency. I want the adapter to get its drawables and colours through the standard AndroidX compat API, like the other views being moved in the same sweep. The ranking display must look and behave exactly as it does today.

Today the adapter's bind code fetches a background drawable with `a_2.e(context, ...)`. It uses `ic_ranking_top3` when the position is below 3 and `transparameter` otherwise. If the drawable is non-null, it tints it with a colour from `a_2.c(context, ...)`. Position 0 gets `bg_ranking_badge_no_1`, 1 gets `no_2`, 2 gets `no_3`, and every later row gets a tint of 0. The ranking number's text colour follows the same pattern: positions 0, 1 and 2 get `white` and the rest get `dine_label_secondary`. The `e` and `c` names are unclear, but the call shapes (context plus drawable id, context plus colour id) and the nullable drawable handling match `ContextCompat.getDrawable` and `ContextCompat.getColor`. Sibling views in the same sweep make the same swap.

So I'll import `androidx.core.content.ContextCompat`, drop the `f0.a_2` import, and replace each call one for one. I won't restructure the `when` blocks or pull the colours into a lookup table. Keeping this a mechanical substitution keeps the review trivial and the behaviour identical. The null check on `back` stays, because `getDrawable` is nullable. The `else -> 0` tint and the rule that colours follow the row position rather than `rankingNo` also stay unchanged. I also need to confirm that androidx.core is already a declared dependency, and look for any remaining `a_2` users before deciding whether the helper can go.

Edge cases are the boundaries at positions 2 and 3 and the null-drawable path. A test, probably an instrumented or Robolectric one, should bind rows 0 through 3. It should then check that rows 0–2 get the top-three badge with the matching tint and white text, and that row 3 gets the transparent drawable and the secondary label colour.